The HdmxTable holder types its device-record list with an element class that no longer matches the record type the font code now uses for hdmx per-size entries. It should hold, expose and accept lists of that record type, so the table and its readers agree and the font package compiles consistently.

Today HdmxTable keeps a LinkedList of DeviceRecord and offers getDeviceRecords and setDeviceRecords typed to DeviceRecord. Across the font package, types are being renamed to one set of names: KernSubTable becomes KernSubtable, TableEntry becomes TableRecord, and TrueTypeHandler switches to GlyphData, OS2Table and similar names. The hdmx per-size record now goes under BitmapStrike. So HdmxTable has to change its field, its initializer, its getter and its setter to List<BitmapStrike>. Keeping a DeviceRecord alias instead would leave the two names disagreeing.

The field names and method names stay the same, so callers need only change their element type. I still need to check wherever records are built and added to the list, probably in the handler's hdmx reader, and any loop that reads them. TrueTypeHandler now declares its vdmxTable field as HdmxTable, so that use must also compile against the new signature. A test can parse a font that has an hdmx table and confirm getDeviceRecords returns the expected number of BitmapStrike entries.